When the wizard's evaluate step asks whether to create an unoptimized process and the user closes the dialog instead of answering, a process is still built. Only an explicit "Yes" should go ahead. Separately, once a process is handed to the main frame, its operators are re-arranged every time that window regains focus. This should happen only once, so any manual layout the user makes is kept.

At present, in the branch where `results` has no entry for the chosen classifier, the code stops only when `showConfirmDialog` returns `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which falls through and builds the process anyway. I am flipping the check so that anything other than `YES_OPTION` returns false. The same comparison exists in the other `EvaluateWizardStep` and gets the same fix there. The second problem is that the step registers itself as a `WindowFocusListener` on the main frame and never removes itself. Because of that, `ARRANGE_OPERATORS_ACTION` runs on every focus gain and undoes whatever the user has dragged. Each time a process is created, another registration is probably added too.

In `windowGainedFocus`, after arranging, I remove the listener so the layout runs exactly once per created process. I am not dropping the listener approach, since the arrange seemingly needs the frame focused with the process already set. I am also not adding a flag, because removing the listener is simpler and releases the reference. I am updating the comment that describes the trigger. Tests should check that a closed dialog returns false, and that a second focus event after the first does not arrange again.